Several screens, such as the car wash member club service list and the account overview, each build their own authenticated JSON web service call. Each copy attaches the X-Beacon-Mobile-Access-Token header and turns caching off by hand. This duplication makes the token handling easy to get wrong or let drift. Every authenticated call should go through one shared path that behaves the same everywhere.

Right now getServices in CarWashMemberClubSelectServiceFragment creates an anonymous JsonObjectRequest subclass. That subclass overrides getHeaders to put the access token from AppManager under X-Beacon-Mobile-Access-Token. The method then calls setShouldCache(false) and adds the request to AppManager's httpRequestQueue. AccountOverviewFragment repeats this, and so does BaseActivity.postWebService.

I'll move that block into a public static method on BaseActivity. It will take the URL, a JSONObject body and the two listeners. postWebService and both fragments will call it. It has to be static because fragments don't hold a BaseActivity instance. I considered a fragment base class, but it would still duplicate the activity's copy.

The Log.i call stays at each call site because each one logs different details. Once the anonymous class is gone, the AuthFailureError and JsonObjectRequest imports in the fragment are unused. The Map and HashMap imports in the fragment probably also become unused and still need a check.

A test should confirm that a queued request still carries the header with the current token, has caching disabled, and sends the same body as before.